The long-press handler reads media item fields through bare numeric keys (123, 71, 61). A reader cannot tell which field each number stands for, and the comment has to restate "key 123". These reads should name the field they mean, so the code is readable and harder to get wrong.

Today ItemLongClickListener calls item.getBoolean(123) to decide whether the entry is treated as a folder. It calls getString(71) for the title. Unless the flag is set, it calls getString(61) for the artist name, which is empty otherwise. The popup itself is fine. The trouble is that every key is a magic number. The same numbers appear across the adapters and fragments too, for example 124 for the art path, 120 for duration, 126 for track and 51 for content title. I am replacing them everywhere with named constants on MediaItemProperty: CompilationFlag, Album and Artist here.

I prefer shared constants over a local static per class, because one definition keeps every call site consistent. I also want the comment to name CompilationFlag instead of "key 123". The local variable isFolder stays as it is. Its name is unclear next to a compilation flag, and it still needs a look. The behaviour must not change, so each constant has to equal the literal it replaces. A test should pin that down: for a flagged item the title passed to the popup is the album and the artist is empty, and for an unflagged item the artist comes through.